On the inbound template screen, the attributes table for the selected record or field can only be read. Users can see each attribute's value but cannot change it there, so they have to edit the template some other way. Values in that table should be editable in place. A changed value should go into the item's attributes. If the attribute being edited is the one that holds the item's name, the change should work exactly like typing a new name into the name box, so the tree label and the rename stay in step.

Right now InboundScreenBase builds the first tab with a name Text box and a two-column Attribute/Value table. It copies the item's attribute map, which is getAttribs() for a Record and getTemplateAttribs() for a Field, into a TreeMap. That sorts the rows by key. It then adds one plain TableItem per entry and packs the columns. Nothing in the table can be edited, and nothing goes back into the map. For any other kind of data, such as a comment, the map is null and the table stays empty.

Rather than adding editor code in this base class, I'll call Utils.fillProperties with the table, the map and a callback that receives the key and the new value. The outbound side already imports Utils, and a shared helper means the inbound and outbound property tables probably behave the same way. The helper needs a check of its own: whether it sorts rows the way the TreeMap did, and how it packs the columns. When the map is null I pass a null callback so the table stays read-only.

The one tricky key is the one that holds the name. It is TYPE for a record and MAPNAME for a field. If I wrote that straight into the map, the name box, the tree item and any rename bookkeeping would be skipped. So for that key I set txtName's text instead, which runs the existing as-you-type rename. Every other key goes into the map with put. Once this works, the TreeMap and TableItem imports are no longer needed.

A test should cover four cases. Editing a normal attribute on a Record and on a Field updates the map. Editing TYPE on a record or MAPNAME on a field changes txtName and the item's name. A comment gets a table that cannot be edited. Rows still come out in a stable, sorted order.